Two Robolectric test classes each pull the text of the app's custom toast out by hand, using ShadowToast and the common toast's centre content id. I want that lookup in one shared place in the test support code, so the tests read the same way and stay in sync if the toast layout changes.

Today WeatherDataManagerTest builds the toast text inline: it takes ShadowToast.getLatestToast(), finds the TextView with `R$id`.common_toast_tip_center_content in its view, and compares that text to "天气更新失败". FeedbackTest has the same lookup as a private latestToast() helper. The shared testsupport file already holds view helpers like findView and findText, so a top-level latestToast() returning String? belongs there. I'll move FeedbackTest's version as it is, with its null-safe chain: it yields null when no toast has shown or the view lacks that id.

Both test classes then import testsupport.latestToast. They also drop their TextView, `R$id` and ShadowToast imports, which the helper now needs instead. In WeatherDataManagerTest the assertion becomes assertEquals("天气更新失败", latestToast()). It still checks the exact text and fails on null, so the test behaves as before. No new test is needed, since this only restructures test code.